After logging in again, or whenever the required-course screen reloads its data, the course tabs misbehave. Fragments from earlier loads stay attached in the child fragment manager and pile up. The newly created tab fragments do not receive the current organisation id. The tab buttons can still show a previous tab as current. A reload should leave exactly one fresh set of tab pages, scoped to the right organisation, with the first tab selected.

Right now loginLoadData builds a new mFragments list and three new child fragments each time it runs, then calls switchFragment(0). The fragments from the previous list are never detached. As the method's own comment says, they stay in the child manager, so old pages can linger behind the new ones. mIndex also keeps its old value. switchFragment probably compares against mIndex, so a stale index could make it skip the switch or try to hide a fragment that is no longer in the list. The new fragments also never get srcOrgId, so they likely load data for the wrong organisation. Only radioButtonProgress.isCurrent is set to true; the other two buttons keep whatever they had. The posted check on choose-time depends on choose-time not being current, so a stale flag there would change that branch.

My fix is to remove every added fragment from the old list in a single transaction before building the new one, guarding with isAdded so a fragment that was never shown is not touched. Then I reset mIndex to -1, pass srcOrgId to all three fragments, and clear isCurrent on the study-time and choose-time buttons. I am not reusing the existing fragments, because the method deliberately builds fresh ones for a new login. A test should call loginLoadData twice and check that only three course fragments remain, that each carries srcOrgId, and that tab 0 is shown.